In SystemConfigManager, the private isStop method names one parameter lib_version. That snake_case name does not match the camelCase convention used elsewhere, such as appId and configType. It should be renamed to follow Java conventions so the method reads consistently and passes style checks. Behavior must stay exactly as it is.

isStop takes appId, configType and lib_version. Under configLock it walks systemConfigs and stops at the first entry whose appId and configName match. If that entry is disabled, it returns true. Otherwise it returns whether disabledVersions is non-null and contains the version. With no matching entry it returns false. The only problem is the parameter name lib_version, which breaks the camelCase style of its neighbours. Renaming it to libVersion fixes that.

The parameter is local to a private method, so callers pass it by position and nothing outside the method needs to change. Inside the body it is used only in the contains call. I rename it there and leave all logic alone, including the lock, the first-match loop and the null check. It is probably worth a quick search for any other snake_case parameters in the file to keep things uniform. No new test is needed because behavior does not change. Existing tests of the stop logic should pass unchanged.